The jobs listing header misbehaves in several ways. The expanded or collapsed state of the suggestions leaks between separate listing screens. A model without featured ads can crash the header. English sub-category names are not picked for English locales that carry a country. The search debounce timer keeps running after the view goes away. Advanced search can send "null" values in its custom fields. Favouriting two ads quickly can update the wrong heart icon. Each header should keep its own state, cope with missing data, and update the icon for the ad that was tapped.

The header adapter keeps `expanded` as a static boolean. Its own doc comment says the value is shared across all JobsAdapter instances. So collapsing suggestions on one listing carries into the next adapter that gets built, and that is not what a user expects. Making it an ordinary instance field keeps the state per adapter. It still survives rebinds within the same adapter, because the field lives as long as the adapter does. I also need to correct the two comments that describe it as static, one at the field and one near the expand logic, so they don't lie afterwards.

Two spots read featured ads unsafely. In the header bind, `bindFeaturedAds(holder)` runs after the block that reads `employeeModel.getFeatured_ads().getAds().size()`, so it runs even when that block was skipped. The block probably guards on featured ads being present, so moving the call inside it means I only bind ads when they exist. `loadCategoryImage` dereferences `getFeatured_ads()` with no check at all, unlike the header bind. I'll wrap the image load in a null check, so a model without featured ads simply leaves the logo alone, and update its comment to match. I prefer guarding at the point of use over forcing a default object onto the model. The model's construction still needs a look, and I'd rather not depend on it.

The sub-category name choice compares `Locale.getDefault() == Locale.ENGLISH` by reference. That only matches if the default is that exact constant, so a default like English with a country fails and falls through to the other-language name. Comparing `getLanguage()` values fixes that. The same test appears twice, once in the first-four loop of `bindSubCategories` and once in the loop that adds the remaining indices from 4 upward, and both need the same fix.

The search watcher creates a `Timer` inside an anonymous `TextWatcher`. Nothing cancels it when the header's edit text leaves the window, so a pending task can still fire against a detached view. I'll register an attach-state listener on the edit text from the watcher's initializer and cancel the timer on detach. Keeping it inside the watcher means it reaches the same `timer` field. One edge case: a cancelled `Timer` can't be rescheduled. If the same holder reattaches and the user types, scheduling may throw. `timer` is declared non-final, so the scheduling code may already replace it. I need to check that before relying on this.

`openJobsSearch` builds the custom fields string as "&" + prefix + "=" + level. With either value null that turns into a literal "null" in the query. I'll send an empty string unless both are non-null. That way the search screen gets no filter instead of a bogus one.

Favouriting stores the tapped icon in a single `favoriteIcon` field. The response handler then paints whatever icon was tapped last, so two quick taps can update the wrong heart. I'll keep a `SparseArray` keyed by position, filled in `onFavoriteClick`, and look the icon up by the response's position, leaving the old field in place. Recycling could in principle reuse an icon view for another position, and that is worth watching. Tests should pin these behaviours down. A model with null featured ads should bind without crashing. A default locale of English with a country should pick `getNameEn`. Two adapters should hold independent expanded state. Null prefix or level should give empty custom fields. Overlapping favourite responses should each update their own position's icon.